The file list composables (the document row, the file row and the files screen) still take their view model as `FilesViewModel`. The view model they are used with is `FileViewModel`, so these signatures no longer match it and callers cannot pass it through. Update them so the rows, the screen and their restart handling all accept the renamed view model type, and the screen builds and behaves as before.

Right now `documentRow`, `fileRow` and `filesScreen` each declare a `viewModel: FilesViewModel` parameter. Their bodies only pass the view model around, including to `composer.changedInstance(viewModel)` when building the dirty mask, so nothing inside depends on the type's name. The view model is now `FileViewModel`, and these signatures are probably all that still points at the old name. Adding a typealias would also compile, but it would keep two names for one type alive. Changing the parameter types directly is cleaner, and the rest of each function can stay as it is. The change-tracking bits and the restart group keys (955012399, -1884047182) are untouched.

Other places hold the view model too. `FileRowRestart` stores `viewModel` as a field and hands it back to `fileRow` when the group restarts, so its field type has to change as well. The restart holders for the document row and the screen probably need the same check. Any caller that still constructs or passes a `FilesViewModel` needs a look. A test only has to confirm that the files screen builds and that rows recompose correctly with a `FileViewModel`.